When the render request fails or returns a response with no data payload, the code that handles the response can crash with a null pointer exception. In other cases it swallows the result, so the caller's callback never fires. Callers of the render request should always get a failure result, with the request's params map, when there is no usable data. That way the UI doesn't hang waiting or crash.

Right now the system-error and business-error handlers both call mtopResponse.getDataJsonObject().toString() directly when notifying the callback. If the response carries no data object, that throws before onRenderResult runs. The success handler calls onRenderResult(true, …) only when its condition passes. If the condition fails, nothing is reported. If anything in the try block throws, the catch only prints the stack trace. In both of those paths the caller never hears back, which probably leaves whatever is waiting on the render stuck.

I'll guard the two error paths with a null check and pass null as the data string when there is no JSON object. In the success path I'll add a failure callback both when the condition fails and inside the catch, each passing the same paramsMap. I'm keeping the existing callback signature and not inventing an error string, because callers already accept a possibly-absent string. Callers that assume the data is non-null on failure still need a look. A test should cover three cases: a response with null data on error, a success response that fails the condition, and a success path that throws. Each should produce exactly one onRenderResult(false, null, paramsMap) call.